The compact number display (the "K" form from formatCompact) shows the wrong decimal for some thousands values, such as a count of 1150 or 1250. It should show the correctly rounded one-decimal value, with halves rounding up, so counts in the interface match their real values.

When a value is in the thousands and its remainder from 1000 is at least 100, formatCompact passes r.toDouble() to formatOneDecimal. That helper builds a BigDecimal straight from the double, which takes the exact binary value. So 1.15 becomes 1.1499999… and HALF_UP rounds it down to 1.1. If r is an integer quotient, which is probably the case, the fraction is lost before formatting and the result becomes "1.0K". I will compute the value as n / 1000.0 in double arithmetic so the fraction is kept. I will use BigDecimal.valueOf, which starts from the double's shortest decimal string, so 1.15 stays 1.15 and rounds to 1.2.

The branch that prints a whole number when the remainder is under 100 stays as it is. A test should check several values. 1150 should give "1.2K", 1250 "1.3K", 1100 "1.1K", and 1050 "1K". The test should also record what 1950 and 1999 produce, because those round up to "2.0K".